The app's own key-value storage and its in-process broadcast helpers are reached through classes named as if they belonged to androidx.work and kotlin (OperationImpl and ResultKt). Anyone reading Application, OverviewDataManager, RemoteUser or AppParams is misled into thinking persistence and event broadcasting come from WorkManager or the Kotlin standard library. I want these two facilities to live under the app's own package with names that say what they are, a database manager and a local broadcaster, and every caller to use them. Stored keys, broadcast names and behaviour must stay exactly the same.

Right now Application.onCreate reads and writes all of its persisted state through OperationImpl.getInstance(). That covers appGet for deviceId, installDate, launchCounter, wotdInfo and soundDisabled, and userGet for appParams, user, stats, inventory, inbox, invites, randomSearchList, overviewTimestamp and the two chat-unseen values. It also opens the SQLite database directly through the same singleton to load the overview rows. Broadcasting goes through ResultKt.registerReceiver and ResultKt.sendBroadcast with the WordOnApplicationEnterForeground and WordOnApplicationEnterBackground events. The import lines claim these come from androidx.work.impl and kotlin, but they are app code that stores into app and user tables and sends app-specific event names.

The cause is only naming and placement, and nothing in the behaviour is broken. The cost is comprehension. A reader of onStateChanged sees ResultKt.sendBroadcast and reasonably goes looking inside Kotlin's Result type. OperationImpl looks like a WorkManager operation wrapper, yet it has appInsertOrUpdate and openDatabase. Moving the storage singleton to nl.zalnovik.wordon.storage.DatabaseManager and the broadcast helpers to nl.zalnovik.wordon.broadcasters.LocalBroadcast makes every call site explain itself.

I could add a thin adapter with the new names that forwards to the old classes and leave the old ones in place. That keeps two names alive for one thing, and the misleading import would still be there for the next reader. The cleaner route is to rename the classes and update every call site. Java callers keep the getInstance() singleton shape, and the static-style calls registerReceiver and sendBroadcast keep their signatures. The change stays mechanical: the same keys, the same table names ("overview", "user"), the same event strings, and the same argument order in each call. RemoteUser, written in Kotlin, calls LocalBroadcast.registerReceiver with a lambda and sendBroadcast with an Intent. It uses the same names, so the Kotlin-facing shape must keep working too. If the helpers are top-level functions, that probably means keeping a JVM class name or moving them into an object with @JvmStatic so the Java calls in Application still compile.

Several other files need updating together: OverviewDataManager (clear, save, removal, and the WordOnOverviewDidUpdate broadcasts), RemoteUser (handshake timestamps, the map form of userInsertOrUpdate, and the connection broadcasts), and AppParams (delete plus userInsertOrUpdate). There are probably more users that still need a look. I will search the whole project for OperationImpl and ResultKt before finishing. The map overload of userInsertOrUpdate and the delete(table, where, args) method must exist on the renamed class under the same names. In Application I will also drop the now-unused imports of androidx.work.impl.OperationImpl and kotlin.ResultKt. Result$Companion and the other kotlin imports are unrelated, and I will leave them alone.

One edge case is ordering in onCreate. installDate is read before it is written, and launchCounter uses a read-then-increment. Those sequences must stay intact, which a pure rename does. The overview load opens the database through theStorage and must still close it through the same instance. There must also still be a single shared instance, so that the overview rows, app params and stored user all go through one database rather than two.

Tests should check that data written before the rename is read back unchanged afterwards. A stored launchCounter of "4" should become "5", a stored deviceId should be reused, and overview rows should load. Tests should also check that a receiver registered for WordOnApplicationEnterBackground still fires when the app reaches ON_STOP, and that WordOnOverviewDidUpdate still reaches its listeners.